The track list screen never shows the first track of a playlist or search result. The header row sits where that track should be, so a playlist of three tracks shows only two. Every track should appear below the header, and tapping a row or its options menu should act on the track that row shows. Playback, event logging and playlist actions depend on that position, so an off-by-one picks the wrong song or skips one.

Right now `TrackAdapter` treats row 0 as the header but still maps row n to list index n. `getItemCount` returns `list.size()`, so the header displaces element 0 and that track never renders. The comments say this outright, but it isn't what users want: the header should be extra, not a replacement. The click paths make the same assumption. The `track_wrapper` click passes `getAdapterPosition()` straight to `onPlaylistItemClick` and to `list.get` for `EvenLog.chooseTrack`, and the options button hands the raw adapter position to `trackOptionClickHandler`.

I'll count the header as its own item. `getItemCount` returns `list.size() + 1`, and binding reads `list.get(position - 1)`. The Glide call reuses that `track` instead of indexing the list again. Both click paths subtract 1 before they reach the listener, the log call or the options handler, so callers like `TrackActivity` keep receiving plain list indices. Another option is to insert a placeholder element at index 0 of the data. I'm not doing that, because the same list is likely shared with the activity and the player's stored queue, and a fake track would leak into playback. Converting positions only inside the adapter keeps the data clean.

One behaviour changes: an empty list now yields one item, so the header shows even with no tracks. Code inside `trackOptionClickHandler` that notifies removals or changes by index probably needs to add 1 back to get the row. That still needs a look. A test should pin down that three tracks give four items, that row 1 binds the first track, and that tapping row 1 reports index 0 to the listener.